The section list shows wrong labels when a core name contains characters that have special meaning in regular expressions, such as dots or brackets: the core name is left in or stripped wrongly. Separately, cancelling the dialog leaves the row showing stale, unconfirmed edits instead of its saved values.

In the bind method, each row label is built by taking elem.getNomSection() and calling replaceAll with runCour.getNomCarotte(). replaceAll reads the core name as a regular expression, so a name with a dot, bracket or plus either matches text it shouldn't or fails to match itself, and some patterns might even throw. The intent is a literal removal, so String.replace with the same arguments does exactly that. I prefer it over wrapping the name in Pattern.quote, since it is simpler and clearer. A test should bind a section whose core name has a dot or parentheses and check the label is "[01] " plus the remainder.

The other problem is the confirmation dialog. Its Cancel handler only calls dialog.cancel(), so whatever the user typed stays visible in the row even though it is not applied. Calling notifyItemChanged(position) before cancelling rebinds that row from elem, which puts back the stored top, bottom and length. I still need to check that position is the right index at that point and is final or effectively final within the listener.